The fragment's root view is reached through a field called rootView in several places: nudge callbacks, the slider view supplier, layout adjustment and the slider peer. That field is being renamed, so these callers need to use the new name to keep compiling. Behaviour should stay exactly the same.

NudgeCallback casts peer.fragment.rootView to SliderLayoutView and takes its view holder. It does this in the branch that sets nudgeShowing to true and calls onNudgeShown, and again in the branch that sets it to false and calls onNudgeHidden. The fragment's field for its root view is now called view, not rootView. SliderLayoutViewSupplier, LayoutAdjustmentListener (through hostFragment) and SliderLayoutFragmentPeer.findSliderView all read the same field, so every one of them moves together. The peer also switches its fader type from Fader to FadeAnimations at the same time.

I'm keeping this a straight rename rather than adding a getter or a null check. The existing comment already notes that a value arriving before the view exists would throw, and that risk stays exactly as it is. It's not part of this task. A compile is the real check here, plus a quick run of the nudge show/hide path to confirm the listeners still fire. I should also search the project for any remaining rootView references on the fragment.